The permission SDK's result bean is now exposed as PermissionInfo rather than the unclear name OooO0O0. This location-permission dialog listener still imports and uses the old name, so it no longer matches the SDK and the callback signature is hard to read. Update it to the new name.

This click listener asks for location permission through PermissionHelper.INSTANCE.requestLocationPermission and passes an anonymous IPermissionCallback. Its onRequestPermissionResult override takes two nullable arrays of the permission bean, plus a boolean, and the bean is typed with the opaque name OooO0O0. The SDK now presents that bean as PermissionInfo. Because Java has no import aliasing, the only choice here is to change the import and both parameter types to PermissionInfo. Keeping the old name would probably stop the override from compiling. The Kotlin weather tab can keep its local name through an alias, but this file cannot.

The callback's logic does not change. Locating starts only when the first array is non-empty and the second is null or empty. Any other result, including both arrays being null, sets the default city, and the boolean is ignored. CalendarActivity's callback needs the same type change. A test should show that each of these results still leads to the same branch after the rename.